When I pick a photo from the Gallery as a page background and leave it uncropped, the photo disappears from the Gallery after import. The background should use that picture while the original stays where it was, since it is the user's own file.

In importImage, once the source file exists, CommonUtils.moveToHashedName places it under a hashed ".jpg" name in the background folder, and nothing is applied if that returns null. Today it passes cleanup straight through as the last argument, as the comment says. Judging by the new intent, that argument probably asks for a copy rather than a move when true. Passing cleanup through therefore inverts the cases. A fresh cropped file, which is cleanup, gets copied and its temporary file is left behind. The user's own uncropped picture, which is not cleanup, gets moved out of their storage. Negating the flag to !cleanup fixes both cases with one call and leaves the helper alone. I still need to confirm the parameter's meaning in CommonUtils and check its other callers.

The saved/unsaved handling (modes 3 and 4) and the null check stay unchanged. A test should import an uncropped picture from the Gallery through the crop screen. It should then assert that the page's background path changes and that the original file still exists.